TweenAnimation is typed against the general BaseView. It animates position and scale of a map view, and that is the view it should be tied to. The target field and the constructor should accept the map-specific view type so callers and the animation agree on what is moved.

Right now TweenAnimation, a FloatPredicate subclass, keeps a final `target` of type BaseView. Its constructor takes a BaseView plus start and end values for x, y and scale, and a `kind`. The animation is really about panning and zooming a map view. Holding the broad BaseView type hides that, and any map-specific behaviour would need a cast at each use. I'd rather narrow the declared type on both the field and the constructor parameter to BaseMapView than cast inside the animation logic. That way the compiler enforces the contract where the animation is built.

The start and end fields and `kind` stay as they are. Other files probably change along with this, so I still need to check every place that constructs TweenAnimation or reads `target`. Those callers must pass a BaseMapView. Any caller still holding a plain BaseView would fail to compile, and that will show me which ones need updating. A test should build a TweenAnimation with a BaseMapView and check that `target` and the start and end values are stored unchanged.